The collection list adapters give their row views names that mislead. The status icon that shows service type and expiry is called vImgBacServi. The complaint icon, which is an image, carries a text-view prefix and a misspelling as vTxtCompliant. The offline adapter's address-match flag is spelled isAddresss. Anyone reading these view holders has to work out what each field is. Please give these fields clear, correctly spelled names, and use the same names in every collection adapter that binds the same views. Nothing in how the lists look or filter should change.

In the offline collection adapter, bind sets the background of the view in the profileImageView slot. It picks a green, red or grey internet or cable drawable, depending on whether an expiry date exists and whether it lies after the current time. The holder calls that field vImgBacServi. Bind also hides the R.id.Complaint image on every pass, so recycled rows stay clean, and the holder calls that one vTxtCompliant even though it is an AppCompatImageView. In the filter loop, each search field gets a boolean, and the address one is isAddresss with three s's. These names are the whole problem. No logic is wrong; the code just reads badly and points readers the wrong way.

My plan is to rename only the Java fields: vImgServiceIcon for the status image, vImgComplaint for the complaint image, and isAddress for the flag. I could instead rename the layout ids R.id.Complaint and R.id.profileImageView, since profileImageView is no more accurate. But those ids probably appear in layout XML shared by several adapters, and possibly elsewhere. Touching them widens the change for little gain. The field names are what readers meet in the adapter code, so the ids stay as they are.

The same view holder shape repeats in PaginationPrepaidCollectionAdapter, FilterAdapter and PrepaidCollectionAdapter$ItemViewHolder. If I rename only one, the inconsistency gets worse, so all of them get the same new names. In the pagination adapter the complaint field also carries a click listener, and that reference has to follow. The ButterKnife binding class for the offline holder assigns target fields by name and includes the field name in the text of its required-view error. It also nulls the fields in unbind. All of those spots need the new names, or it will not compile, or it will report a stale name. The other holders' binding classes probably need the same treatment, and I will grep for both old names across the project to catch any remaining reference.

isAddress is package-private adapter state. It is written in the address check inside the filter loop, in the match branch, the non-match branch and the exception branch, and read in the final OR condition. All of those sites move together. The condition still lists isPayPakkaId twice and uses the non-short-circuit |. The comment there already explains that this gives the same result as ||, so I am leaving the expression alone apart from the rename. Filtering behaviour should stay identical.

Edge cases are few because nothing semantic moves. The one thing to watch is any code that reaches these fields by string, such as the binding messages or something reflective. So I will search for the literal strings vTxtCompliant and vImgBacServi as well as the identifiers. The setBackgroundDrawable and getDrawable calls stay as they are; modernizing them is separate work.

The main check is that the project compiles with no leftover references. Beyond that, a test should show that filtering the offline list on text found only in a row's address still keeps that row, and that text matching nothing drops it. A bind test should show that the complaint image is GONE after binding. It should also show that the service icon gets the green, red or grey internet or cable drawable for a future expiry, a past expiry, and no expiry, just as before.